The per-object verifier that pooled objects expose, and its single method, have opaque names (`b_2` and `a`). Anyone implementing `Poolable`, or reading `FactoryPools`, can't tell what they mean. They should get descriptive names that say what the verifier tracks and when the pool updates it.

Right now `Poolable.getVerifier()` returns a `b_2`, and the pool calls `a(false)` on it after acquiring an object and `a(true)` before resetting and releasing one. The class doc already explains that it tracks whether the object is released, and its field is called `recycled`. The names are simply unreadable. I'll rename the class to `StateVerifier` and the method to `setRecycled`. That matches the field and states the true/false meaning at each call site. It's better than adding comments next to the cryptic names. The explicit import in `FactoryPools` is redundant anyway because the class lives in the same package, so I'll drop it.

This is a public-facing rename. Every `Poolable` implementer has to change its `getVerifier` return type, and every subclass overriding the method has to follow. The test's `Item` is one of these. Other implementers across the project probably need updating too, and I'll search for them. Behaviour stays the same: acquire still marks false, and release still marks true before `resetter.reset`. The test should keep pinning that order through the recorded marks.